The background music player in this codebase uses bare numeric sentinels from Java Sound. It passes -1 to Clip.loop to mean "repeat forever", and it compares a clip's microsecond length against -1L to detect an unknown length. The close helpers also name their ignored exceptions with a clumsy generated-looking identifier. Readers have to know the Java Sound conventions to follow the intent. I want the player to say what these values mean, while playback, looping, pause/resume and reported durations behave exactly as they do today.

Right now BgmPlayer calls clip.loop(-1) in three places. One is when a looping track is opened, before start(). The second is when resuming a paused clip that should loop. The third is when looping is switched on. Java Sound defines Clip.LOOP_CONTINUOUSLY as -1, so using the named constant keeps the same behaviour and makes the intent plain. The duration getter returns 0.0F when getMicrosecondLength() reports -1L, the unknown-length marker. AudioSystem.NOT_SPECIFIED is that same -1, as an int, and it widens to long in the comparison. The check and the zero result therefore stay the same.

I am using the library's own constants rather than adding private constants to the class. They are the names the Java Sound documentation uses, and defining them again in this class would only add a second place to keep correct. The comments next to these calls name -1 directly, so they need updating to match the constants. Otherwise they would describe a literal that no longer appears. The class probably already imports Clip, since it holds a Clip field. I should still confirm that AudioSystem is imported, since openClip likely uses it. In the stream-closing helper, I will rename the swallowed IOException variables to e. The empty catch blocks themselves stay as they are.

This is a pure readability change, so existing tests should pass unchanged. A test could check that a looping clip is still set to loop continuously both on open and on resume. It could also check that a clip with an unknown length still reports a duration of zero.